When a category's program list URL from the server contains a percent sign, such as a percent-encoded character, loading that category's programs can fail or request a garbled address. Program list requests should keep the server URL exactly as given, with only the paging values filled in.

In CategoryProgramListener, the code joins category.getProgramListUrl() and the query template with CommonUtils.buildUrlWithParam. It then runs String.format over the whole result to fill in start 0 and total 10. That means the server's base URL is also read as a format string. A percent-escape in it, such as %2F or %20, is either misread as a conversion, which probably throws, or is silently changed. The template is the only part meant to hold placeholders.

My fix is to format only the template with 0 and 10, and then pass the finished parameter string to buildUrlWithParam. appendUserId still runs afterwards, and the empty-URL check stays as it is. The same pattern appears at many other call sites, including ProgramListViewModel, PlanTableViewModel, MoreSortHandler and the search view models, so they need the same reordering. A test should use a base URL containing a percent-escape and check that the escape survives unchanged and that start=0&total=10 appears.